Moving a layer up or down in the layer panel swaps the two canvases in place. This can leave the canvas stacking out of step with the layer list, and the layer being edited can end up hidden under others. Deleting the layer currently being edited leaves drawing, undo and the title bound to a canvas that is gone. After a move, the canvases should stack in list order with the current layer on top. Deleting the current layer should hand editing to the top remaining layer.

Right now the move code finds both draw views in the parent and removes the one at the larger index, then the smaller. It then re-adds each at the other's old index. That swaps their positions, but nothing else changes. The current layer can stay buried, and if the parent order had already drifted from `layerData`, it stays wrong. Instead of fixing up the index math, I'll swap the entries in `layerData` first. Then I'll call `bringToFront()` on every layer's draw view in list order, and finally on `currentDrawView`. The stacking is then rebuilt from the list each time and cannot drift. One side effect to check: any non-layer children of the parent end up beneath all layers. I think that's acceptable, but it needs a look.

For deletion, `currentDrawView` still points at the removed view if the deleted layer was the current one. If so, I'll promote `layerData.lastOrNull()`, which is probably the top layer in list order. If no layers remain, the reference is left as is, so undo and color changes with zero layers still need to not crash. The test should check that a move puts the current layer on top. It should also check that after deleting the current layer, a stroke lands on the top remaining layer, and that undo clears it. Finally, deleting every layer and then tapping undo and a color should not throw.